Every screen falls back to a hard-coded golfer id of 99 when it is opened without a "currentGolferId" extra. The same bare literal is repeated across many activities, along with other magic values. The fallback should be defined in one place so every screen agrees and it can change safely.

PlayActivity's onCreate reads golferId with getIntent().getIntExtra("currentGolferId", 99). That bare 99 is the app-wide "no golfer passed" fallback, and the same literal appears in the dashboard, courses, rounds, stats, golfer detail, course detail and round detail screens. If the fallback changes in one activity but not the others, screens would load different golfers depending on how they were opened. The value already has a natural home in Constants, which this file imports from for PREFERENCES and PREFERENCES_PLAY_COURSE. So I will add a named DEFAULT_GOLFER there and statically import it here and in each other activity. A shared helper for reading the extra would also work, but it changes more than a constant does.

Behaviour must stay identical, so DEFAULT_GOLFER has to equal 99. The "currentGolferId" key stays as it is. Comments that still say "falls back to 99" elsewhere are worth a look. A test should check that launching PlayActivity without the extra still gives golferId 99.